The widget tests check less than they appear to. After a sound is picked in the widget configuration screen, the test only asserts that the widget audio folder is not empty. Leftover or unrelated files would make that pass even when the widget's own file is missing. The test helper also builds every path by adding ".mp3" to the display title, so the tests assume a naming rule instead of using the file the widget actually records. The tests should confirm that the exact file each widget points to exists. They should also run without a special screen-size qualifier.

Today `widgetFile(display)` resolves a path in `AppSettings.AudioConstants.widgetAudioDir` under "app_files:" by appending ".mp3" to the display title. Three places use it. The setup helper copies the bundled dog.mp3 asset to that path. The configuration test takes the parent directory of the path for the picked title and checks that `list().length > 0`. The deletion test checks that `widgetFile("dog")` no longer exists. The configuration check is weak: any file in the folder satisfies it, including one left over from an earlier widget. It never proves that the file the widget will play is on disk. The widget's store entry already holds a "file_play" value, which is what playback should rely on, so the assertion should follow that value rather than a name derived from the title.

I'll change the helper to take a plain file name instead of a display title. The setup then passes `display + ".mp3"`, so its behaviour stays the same. The deletion test asks for "dog.mp3" directly. The configuration test reads `widgetStore.get(id).get("file_play")` and asserts that this exact file exists. I could keep the title-based helper and only tighten the directory check, but that would still assume how the app names saved files, and it would break as soon as the saved name differs from the display title. Trusting the stored name ties the test to the real contract. One edge case: if "file_play" is missing, the cast yields null, and the resolve call will probably throw rather than assert cleanly. That is still a failure, though a less readable one.

I also want to drop the `@Config(qualifiers = "h1000dp")` on the class, along with its import, so the tests run on the default device configuration. I'm not sure why the qualifier was added. I need to confirm that the configuration activity's list still reaches the picked item at the default height before relying on that. Nothing outside this test file needs to change.